Focus styling and click handling in TV screens, such as the program list card, go through helpers with single-letter names like TvClickable.c and FocusLook.a. These names do not say what the helpers do, so call sites are hard to read and review. They should have names that describe their role.

In ProgramListItem the card modifier goes through TvClickable.c with scale 1.05F, a corner value of 10, the focus and key callbacks, and the click lambda. The result goes to FocusLook.a together with the focused state and a 4.0F value, then gets 16.0F padding. The behaviour is fine. The problem is that "c" and "a" say nothing, and the same pair appears in AppUtils, CatchUpComposables, ChannelGuideKt and probably more places. I'm renaming the helpers to TvClickable.clickable and FocusLook.highlight so that readers can tell click wiring apart from focus styling.

This is a rename only. Arguments, defaults masks (9, 122) and order stay the same, so behaviour can't shift. Every caller has to move together or the build breaks, and comments that name the old helpers need updating too. Adding wrapper aliases would leave the unclear names in use. The compiler is the real check here. Any existing focus and click UI tests should pass unchanged.